The model classes call the opaque helpers fb.m_2.f and fb.m_2.b for constructor null-checks and for equals. Nobody can tell what those helpers do without looking them up. Replace them with the standard, self-describing Kotlin intrinsics so the checks are readable. Behaviour must stay the same, and the whole codebase should be updated consistently.

Right now ContributionTarget's constructor guards placeID with fb.m_2.f(str, "placeID"). Its equals compares placeID, name and coordinate through fb.m_2.b, while category is compared by reference. The name fb.m_2 says nothing about what it does. From the usage, f is a non-null parameter check that is given the parameter name, and b is a null-tolerant equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to those calls makes the intent obvious without adding a wrapper of my own. Writing Objects.equals by hand would also work, but it would diverge from the Kotlin-style idiom the rest of these classes follow.

The same swap has to happen in every sibling class that uses fb.m_2, such as NearbyScope, Point3, ReportTarget, HitPage and Floor, so nothing keeps depending on the old helper. The reference comparison of category stays exactly as it is. It is probably worth confirming that Intrinsics is on the classpath and that fb.m_2 has no remaining callers. Tests should pin two things. First, a null placeID must still throw from the constructor, probably with the same exception type and a message naming "placeID"; that still needs checking. Second, equals must hold for equal fields and for null name or coordinate.